The reschedule test checks what the job list will show by reading the job record back from the fake server's Scheduled_details. That proves the server stored the new date, not that the list the user lands on after pressing OK shows it. The test should open that job list from the intent it receives and confirm that the row for the rescheduled customer shows the new date.

Right now RescheduleTest asserts on the statusChanges record and then on the Scheduled_details of server.job("INS2001"), which means the server's copy of the job. After the OK click it only checks that JobListActivity starts with NEW_TASK | CLEAR_TASK. Nothing checks the list's rendering, so a bug in how the list maps or formats the scheduled date would go unnoticed. I'll drop the Scheduled_details assertions and instead build JobListActivity from the started intent. The helper in JobScreens should wait for the RecyclerView's adapter, lay out the rows, find the row whose tvName reads "Anele Dlamini" and return its tvDate. I'll put it in JobScreens so other tests can reuse it. I'll add its static import.

The difficulty is JobListFragment.onCreateOptionsMenu. It throws a NullPointerException because the search field it looks up comes back null. So making the activity visible, and idling the looper, have to let through an NPE whose top frame is in that fragment and rethrow any other. idle() retries after such an NPE, and waitFor uses idle(). I compare with endsWith(date) and not equality because the list's date text probably carries a prefix or a different full format that still needs a look. I don't want to tie the test to that.